The genre row's layout, grid_item_publisher_category, is still claimed by the store's binding mapper, although its binding is now meant to come from the app's own generated layout table. The store mapper should cover only its remaining layouts, so each layout has a single source of bindings.

Right now StoreBindingMapper covers layouts the app's generated table does not list: the banner row, article_item_vertical, item_article_store, and grid_item_publisher_category. For the last one, getDataBinder builds a GridItemPublisherCategoryBinding when both the layout id and the "layout/grid_item_publisher_category_0" tag match, and getLayoutId maps that tag back to the layout. Since DataBindingUtil asks the app table first and this mapper only afterwards, a layout that both know about has its binding defined in two places. The other changes probably move the genre row into the app's own table. I drop only that branch and that switch case from the store mapper, leave the other entries alone, and fix the class comment so it no longer mentions the genre row.

I still need to check whether GridItemPublisherCategoryBinding's import becomes unused here. I also need to confirm that the app table really does list this layout, or the genre row would inflate with no binding at all. A test should inflate grid_item_publisher_category through DataBindingUtil and get a non-null binding. It should also show that the store mapper now returns 0 for that tag and null from getDataBinder, while its remaining layouts still resolve.